The item view providers bind their row views by hand. Each ViewHolder casts findViewById for every field, one by one, which is repetitive boilerplate. It also makes it easy to get an id or a cast wrong. The comment row and its sibling providers should declare their view bindings the same concise way the rest of the code expects, with no change in behaviour.

Right now CommentViewProvider's ViewHolder looks up four views in its constructor, each with a cast and a findViewById. They are tvNickname as a TextView, starRating as a StarRatingView, tvContent, and tvTime, under the ids tv_nickname, star_rating, tv_content and tv_time. The same pattern repeats across the coupon, gift, message, mine-gift, sale-account and exchange-record providers, and the new shared record row is being written with annotation binding from the start. I want all the holders to look alike. So I'm moving each field to a ButterKnife @BindView with its existing id and replacing the manual lookups with a single ButterKnife.bind(this, itemView) in the constructor.

The fields are package-private and non-final, which is probably what the generated binder needs, so they stay that way. The ids must match the old findViewById calls exactly, including star_rating for the custom StarRatingView. The project probably still needs a check that the ButterKnife dependency and its annotation processor are set up for this module. A test should confirm that every holder's fields are non-null after binding an inflated layout, since a missing id would fail at bind time instead of later.